In the doctor list adapter, the view holder field that shows a doctor's specialization is called textEducation. It is bound to the textDocSpeciality view and is filled from getSpecialization(), so the name is misleading to anyone reading or maintaining the adapter. Field names should say what the field holds. The same kind of cleanup is wanted in the OTP login screen, where the mobile-number and OTP inputs are still named as email and password fields. Behaviour must not change.

Right now ItemViewHolder declares textEducation next to textName, knownLangs, textClinic and bookVc. The constructor binds it to R.id.textDocSpeciality. In onBindViewHolder it gets the doctor's getSpecialization() text and the colour #0d57c0. Nothing on it touches education, so the name comes from somewhere unclear and only confuses. I'll rename it to textSpeciality, which matches both the view id and the data. I'll keep the layout id as it is, because that id already says speciality and is probably used by other files. I'll also rename the field rather than add a comment explaining the mismatch. The holder class is private to the adapter, so the rename stays inside this adapter: the declaration, the findViewById line and the two uses in onBindViewHolder.

The same mismatch sits in LoginWithOtpActivity. There, editTextEmail holds the mobile number and editTextPassword holds the OTP. They become editTextMobile and editTextOtp, and the ButterKnife comment is updated to match. Those fields are bound by ButterKnife, so I still need to check where the @BindView annotations live and make sure they follow the new names. Otherwise the binder will not compile. The odd clinic-text concatenation, where null parts print as "null", is outside the scope of this rename and I'm leaving it alone. There is no behaviour to test beyond the build succeeding and the list still showing the specialization in blue under each doctor's name.